The view-binding code in the flash update screen, and in several sibling classes, wraps every findViewById call in an explicit cast to the target view type. The IDE and lint flag these as redundant casts, so the warnings list is noisy and real problems are harder to spot. The long cast columns also make the binding blocks harder to read. I'd like these redundant casts cleaned up across the UI classes, plus the similar redundant byte cast in the bitmap packing helper. The only aim is to clear the warnings and tidy the code. Screen behaviour must not change.

In obj_init, flash_update binds its fields (iv_flash, the NumberPickers np_num, np_time, np_repeat and np_pow_down, the buttons, cb_adv, ll_setup, tv_pd and iv_save1 through iv_save5) by calling findViewById on the passed Activity. Each call is wrapped in an explicit cast such as (ImageView) or (NumberPicker). The tooling reports these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK is high enough for that before dropping anything.

The fix is to delete the casts and keep the assignments and the column alignment. I want the declared field types to drive inference rather than add explicit type arguments at each call. That is the least noisy form, and it matches how the same cleanup reads in image_update, text_maker, view_flip and bt_device_list. In bt_device_list the local ListView lv_devices is typed at its declaration, so inference works there too. In image_fun, the packing loop ORs (byte)(0x80 >> (x % 8)) into a byte array element. A compound |= on a byte already narrows implicitly, so the cast adds nothing. Removing it keeps the stored bits the same, because the shifted value stays within the low eight bits.

There are edge cases. If a field were declared with a type that doesn't match the view in the layout, the failure would still be a ClassCastException at the assignment. The checked cast moves into compiler-generated code but happens at the same point, so runtime behaviour does not change. A missing id still returns null, exactly as before. I need to make sure no call site relies on a cast for overload resolution or to pick a narrower type than the variable's declared type. If one did, inference would yield the field type, and I would have to keep an explicit type there. All the sites here assign straight into typed fields or locals.

No test should need new logic. Existing UI or instrumentation tests that open each screen and touch the bound views should still pass. A useful check is that each activity inflates and obj_init runs without exceptions, so every field ends up non-null and of the right type. For image_fun, a unit test that packs a small known bitmap and compares the byte array before and after would pin down that the output is bit-for-bit unchanged, including pixels at x % 8 == 0, where the 0x80 bit is set.